In AddBlogDialog, the constructor and the title-fetching code carry dead weight: a button group is built and thrown away, locals are declared as null and then assigned on the next line, and a read count is stored but never used. This clutter makes the code harder to read and trips warnings. Clean it up with no change in behaviour.

The AddBlogDialog constructor calls new ButtonGroup() and never keeps the result, so no button ever joins that group and the call does nothing visible. In fetchTitle, client, httpReader and responseBody are each set to null and assigned later. charsRead takes the result of httpReader.read(buffer), but only the comparison with -1 is ever used. I plan to drop the unused ButtonGroup, declare each local where it is first assigned, and compare the read result with -1 directly. Making those variables final or moving the whole body around would do more than this tidy-up needs. The same kind of tidying probably belongs with renaming the catch variables in ResourceLoader and BlogCollectorFrame.

The behaviour of fetchTitle has to stay exactly as it is. It still does only one read of up to URL_CHARS_TO_READ characters. It still builds responseBody from the whole buffer, including any unfilled trailing chars. It still shows "Failed to read: " plus the url when the read returns -1. A test should check that a page with its title early still gives that title, that an empty body still gives null with that message, and that the dialog still opens.